The rectangle type that the PDF graphics and form code uses for bounds has a name that says nothing about what it is. That makes classes such as the tiling brush and the field widget items hard to read and review. Other core types are getting the same treatment: the chart and chart-axis types used by the chart rendering code also need descriptive names. I want these types to carry readable names everywhere they are used. Nothing else should change: no behaviour, no public signatures, no output, and no difference in the PDF dictionaries that are written.

Right now `PdfTilingBrush` keeps its paint region in a private field typed `sprAEC`. The public constructors that take a `Rectangle2D` convert it with the static `spr__` and hand it to a private constructor that takes the same type. The `Dimension2D`/`sprEfC` paths build one from `sprAFC.spr___64()` plus a size. `setBox` stores the value and writes a "BBox" entry through `sprSnA.spr___77(box)`. `getRectangle` converts back to `Rectangle2D` with `spr___69`. None of that is wrong. The only problem is that the type name hides what it is, a float rectangle, so every line that touches it is harder to follow.

I am renaming the type itself to `RectangleF` throughout the project rather than putting a readable wrapper or subclass in front of it. A wrapper would mean extra conversions in hot paths like `setBox`. It would also leave two names for one concept. A straight rename keeps the static helpers `spr__` and `spr___69`, the two-argument constructor, and all call sites working as they do. In this file that means the import, the field, the four constructor calls, the two private constructor signatures, `getRectangle`, and the `getBox`/`setBox` pair. The other imports (`sprAFC`, `sprEfC`, `sprQqA` and the rest) are untouched.

The same rename has to reach every other user of the type. `PdfFieldWidgetItem` is one: its `setBounds`, size and location setters, and `getBounds` construct or convert these rectangles. Alongside this, the chart code is moving `sprAWa` to `XlsxChart` and `sprEUa` to `XlsxChartAxis` in its drawing helpers and axis layout methods, for the same readability reason. After the rename I still need to search the whole project for remaining references to the old names. That includes string-based lookups or reflection, if any exist; that needs a look. A missed reference would fail to compile, which is the easy case.

There is one detail I must not disturb. In the private constructors the box is set before `initDictionary` runs, because `initDictionary` reads it for the default XStep and YStep. The rename leaves statement order alone, so the comment about that ordering stays true. The public API is expressed entirely in `Rectangle2D` and `Dimension2D`, so callers outside the package see no difference.

A test should pin down that behaviour is identical. Build a `PdfTilingBrush` from a `Rectangle2D` and from a `Dimension2D`, with and without a `PdfNewPage`. Check that `getRectangle` returns the original bounds, or the origin-plus-size rectangle for the dimension case. Check that the written "BBox" and the default step entries match what they were before. For the widget item, setting the size should keep the location and setting the location should keep the size, as the comments there promise. `getBounds` should round-trip `setBounds`.